RoomNavigateAction, the callback that opens the room screen for a room id, still uses cryptically named base types and helpers (gm.n_2, fm.l_2, gm.m_2.f, b3.a_2, tl.m_2.a). Sibling callbacks in this package now read as ordinary Kotlin lambda code with the shared router. This one should match them so it is readable and consistent.

Right now RoomNavigateAction extends gm.n_2 and implements fm.l_2. Its invoke casts the argument to String and null-checks it through gm.m_2.f with the name "it". It then calls b3.a_2.b().getClass() and opens "/module_room/RoomCommonActivity" through b3.a_2.a, passing $roomId as "extraRoomId", and returns tl.m_2.a. Unlike RoomNavigateOnNonEmpty, it navigates whether or not the string is empty. That is its existing behaviour, and I keep it.

The neighbouring callbacks now extend Lambda, implement Function1, null-check with Intrinsics.checkNotNullParameter, route through router.ARouterNavigator.build, and return Unit.INSTANCE. I switch to those same types and calls, with the imports they need. I keep the ARouterNavigator.getInstance().getClass() call so the order of calls stays as it is today. I still need to confirm that router.ARouterNavigator provides both getInstance() and a static build. A test should check that invoking the action with any string, including an empty one, navigates with the right extraRoomId and returns Unit.INSTANCE. It should also check that a null argument throws.